The aluminium frame block's code is hard to follow because its method parameters and locals use cryptic one- and two-letter names (s, w, p, e, pl, rt, s2, s3, is). Anyone maintaining the glazing, glass-breaking, drop and shape logic has to keep decoding which state is which. The class also carries an import that is only needed for a single throwaway local. The frame should read clearly with descriptive names and no leftover clutter. Its in-game behaviour must stay exactly as it is: same glazing, same breaking, same drops, same hitboxes.

Today the frame handles four things. When an entity collides with it, func_196262_a ignores living entities and item entities. For anything else it looks up the current state at that position. If that state is the glazed ALUM_FRAMES block, it plays a sound and swaps in ALUM_FRAMES_EMPTY, keeping FACING and ENUM_VARIANT from the looked-up state and WATERLOGGED from the state passed in. getItemsDrop returns 2 or 3 aluminium scrap, since nextInt(2,4) excludes the upper bound. The use handler fills an empty frame when the held item matches the one item it checks for, and takes one from the stack unless func_184812_l_ holds for the player. The shape method switches on FACING to pick rotated boxes, and the empty variant gets its own box set.

None of that is wrong. The problem is legibility. There are two states in play, s and s2, and in the use handler s2 means something different. That makes it easy to misread which state each property comes from. The "s2/s3/is" naming forces the reader to trace every assignment. I'll rename by role. The parameters become state, world, pos, entity, player and hit, with worldIn in the shape method. The locals become currentState for the freshly read state, emptyState for the broken-glass replacement, glazedState for the filled frame, and item for the held item.

A purely mechanical rename is the point, so I'm not restructuring logic. In the collision method, FACING and ENUM_VARIANT keep coming from currentState and WATERLOGGED from the incoming state, exactly as now. Changing where any property comes from would be a behaviour change and belongs in a separate piece of work. The method names like func_196262_a and func_220053_a are unclear, but they are the overrides the framework calls, so they stay as they are.

Two small tidy-ups fall out naturally. The shape method stores FACING in a local Direction only to switch on it. Switching directly on state.func_177229_b(FACING) is equivalent, and it lets the Direction import go. The SOUTH, NORTH, EAST and WEST cases stay exactly as they are. In getItemsDrop the temporary ItemStack is used once, so I'll build it inline in the returned array. The random call stays the same.

Other block classes probably share the same terse naming for the same overrides. FactoryWindow has the same collision-to-empty and glass-refill pattern. AirlockDoorController and several getItemsDrop implementations use pl. They should get the same pass so the conventions match across blocks, and I'll check each for leftovers like discarded calls whose results are never used. Since these are overrides, parameter names don't affect dispatch, so callers need no changes.

To guard against a slip during renaming, a test or manual check should confirm the following. A non-living, non-item entity hitting a glazed frame produces the empty frame with the same facing, variant and waterlogging, and plays the sound. Living entities and dropped items leave the frame intact. Using the glass item on an empty frame glazes it, preserves all three properties, decrements the stack only outside creative, and returns SUCCESS, while anything else returns FAIL. Drops stay within 2 to 3 scrap. Each facing still yields the same collision shape for both the glazed and empty blocks.